The DBFlow database class for favorites is called VoyageDB. The query helpers for favorites and search history should live under a clearer database name. The favorites table also needs test coverage for saving, updating, lookup by ID and reflexId, grouping by city, ordering and removal.

Today MTA2Favorite is annotated with @Table(database = VoyageDB.class, allFields = true, useBooleanGetterSetters = false). The class comment says that allFields turns every field, including city, reflexId, type and url, into a column. It also says that ID and language together form the primary key. I am renaming the database class to AppDatabase, so this import and the table annotation have to point at the new class. Everything else stays as it is: the allFields and boolean-getter settings, the @PrimaryKey on ID, and the Parcelable behaviour. DBFlow generates code from these annotations, so any other model tied to VoyageDB, probably MTA2Element for search history, needs the same update. Otherwise that table ends up attached to a database that no longer exists.

I keep the rename mechanical rather than restructuring the models. That way the stored columns and keys do not change. The tests, run under Robolectric, should pin down several behaviours:
- A second save with the same ID and language updates the row instead of duplicating it.
- findFavWithId matches on both ID and reflexId.
- remove deletes the row.
- Favorites group by city and come back newest first.
- findLastFavForCity returns only the most recent one.